Several test classes each carry their own private helper for counting how many of an item a player holds. GameFlowTest alone has two, a count and a hasItem. SurvivalRulesTest and TeamTest carry near-identical copies, and they differ slightly in which slots they scan and whether they compare registry keys or item objects. This duplication is easy to let drift. I want a single shared way to ask how many of a given item, named by id or given as an Item, a player carries across every inventory slot. GameFlowTest should use it instead of its private copies.

Today GameFlowTest defines two private helpers. The first, count, walks every slot of the player's inventory up to its container size, builds a ResourceLocation from the id string, and compares it with ForgeRegistries.ITEMS.getKey of each non-empty stack, summing the stack sizes. The second, hasItem, runs the same loop but returns true on the first match. SurvivalRulesTest has a byte-for-byte copy of count. TeamTest has another count that takes an Item and only streams f_35974_, which is probably just the main item list and not armour or offhand. These are three implementations of one question, and their coverage differs.

The shared test support class, TestHost, is the natural home, since every one of these tests already goes through it for typing commands, joining players and reading chat. I plan to give it a count that takes a ServerPlayer and an Item and walks every slot with identity comparison on the item. A second overload takes a string id and resolves it through ForgeRegistries.ITEMS.getValue. Comparing Item objects avoids building a ResourceLocation per slot, and it lets TeamTest keep passing registry objects such as CullingModItems.TEAM_ADDER_2.get(). I considered keeping hasItem as a separate shared method. A positive count expresses the same thing, though, and one method is less surface to keep consistent, so GameFlowTest's assertions become count(...) > 0.

One edge case deserves a look. If an id does not resolve, Forge's getValue may hand back a default item, likely air, rather than null. Since the loop skips empty stacks, a miss would just give zero, which is what a test checking absence expects. It would still hide a typo in a test that asserts presence, but that assertion would then fail rather than pass, so nothing goes quietly wrong. Widening TeamTest to every slot could in principle count armour or offhand items its old helper ignored. The items it checks are setup items that would sit in the main inventory, so I expect no change there.

In GameFlowTest, the imports of ItemStack and ForgeRegistries become unused once both helpers go and should be dropped. ResourceLocation and NetworkRegistry stay because other code in the class uses them. SurvivalRulesTest loses its copy along with its ResourceLocation and ForgeRegistries imports, but keeps ItemStack, which it still uses for dropped items. TeamTest loses its count and its ItemStack import, and keeps its item() lookup. TestHost gains imports for Item, ItemStack, ResourceLocation and ForgeRegistries.

No new test is needed for the helper itself. The existing assertions pin it down: exactly one cursed technique starter for Bob after the intro, the starter and team teleport items present after the game starts, the banned items at zero for one player and one for the other, and the changer cleared after the first-join cleanup. If the shared count scanned fewer slots or mis-resolved ids, those tests would catch it.